The regulation-check helpers do not build: the plain two-argument forms of `checkRegulationAndRun` and `showRegulationTestForFragment` clash on the JVM with their extension counterparts. The build needs to succeed again, and Kotlin callers should keep using the same names.

`checkRegulationAndRun(context, action)` runs `action` at once when `UserSession.getInstance().needsRegulationTest()` is false, and otherwise shows a dialog. Next to it is `Context.checkRegulationAndRun(action)`, which delegates to it. Both are top-level functions, so both compile to a static `checkRegulationAndRun(Context, Function0)` in the same file class, and the JVM signatures clash. `showRegulationTestForFragment(fragment, action)` probably has the same clash with a `Fragment` extension of the same name, which I still need to confirm.

I'll put `@JvmName` on the two plain functions and leave their Kotlin names as they are. Kotlin call sites keep compiling, and the extensions keep the short JVM names. Renaming the Kotlin functions would break every caller. Annotating the extensions instead would also work, but the plain forms are the ones to give the new names. Java callers of the plain forms have to switch to `checkRegulationAndRunWith` and `showRegulationTestForFragmentWith`, and I need to check for any. Tests should confirm that the project compiles, that both call forms behave the same way, and that a detached fragment does nothing.